The app's preference and store-page helpers live in a class named `a` inside the `com.iarcuschin.simpleratingbar` package. Their method names, such as `a`, `a_4` and `a_5`, say nothing about what they do, so calls like saving credits are hard to read. The helpers should have descriptive names in a package that belongs to the app.

Today CreditsManager writes the credit count to the "PREF" shared preferences through `com.iarcuschin.simpleratingbar.a.a(context, "PREF_CREDITS", credits)`. It does this in both the add path and in `setCredits`. The helper class sits in a package named after a rating-bar library. It overloads one name, `a`, for the int save, the boolean save and opening a store page, so a reader can't tell which one a call picks. I'm moving the class to `utils` as AppUtils and giving each method a real name: `savePref`, `getIntPref`, `getBooleanPref`, `openStorePage` and `formatSeconds`. The bodies stay exactly as they are.

In this file both int writes become `AppUtils.savePref`. The int overload still applies, so the storage is the same. That means an import of `utils.AppUtils` here, unless the class already imports from that package. Every other caller has to change too: the rating listeners, the reminder and settings code, TopicFragment, the unlock listener and MainActivityTest. Any old reference left behind breaks the build. The existing tests, like the lesson_position scroll test, should still pass and confirm the keys and values are unchanged.